When a class attendance recap includes students that have no id yet, or students that share an id, the recap does not reliably list every student. Every student in the recap should appear as a separate row, so teachers can see the full class.

Right now each student card in the attendance recap is keyed as "recap:" followed by the student's id, and a missing id falls back to an empty string. So any two students without an id both get the key "recap:", and two students with the same id collide too. Keyed list items are probably expected to be unique, so duplicates make rows get dropped or merged. That fits the symptom: only part of the class shows up when records are incomplete.

I could try to derive a key from other fields, such as the name, but names can repeat as well. Instead I'll count students as I loop and put that index in the key along with the id, as "recap:index:id". That makes keys unique within the list, and the id still takes part in the key. The header item added before the loop stays as it is. A test should give a recap two students with names but no ids, open the page, and check that both names appear.